The image span used to put the video or live icon after a truncated title is called `a_2`, an unclear name that says nothing about what it does. It appears in the official-content view holders, the publish view holders and the related-topic adapter. Readers of these views cannot tell what the span is without opening it. The span class should carry a descriptive name everywhere it is used. The icons, truncation and layout behaviour must stay exactly as they are now.

In this view holder, the title is cut down when it runs long. The last two characters are dropped, "..." is appended, and two spaces are added. An `a_2` span is then placed on the second of those trailing characters. It uses `video_living_icon` when `ContentUtils.isLiving(ocvObject.getLiveType())` is true and `video_icon` otherwise. The non-truncated branch builds the same span the same way. Nothing here is broken. The trouble is that `a_2` reads like noise, and the same type is used in several other holders and in `RelatedTopicContAdapter`. There, `getSize` is called on it to reserve width for the icon. I'm giving the class a descriptive name, `IconImageSpan`, and leaving it in `android.text.style`. That way every call site only needs its import or fully qualified name changed. I'm not wrapping it or adding an alias, because that would keep the bad name alive.

This is a rename across the codebase, so every reference must move together, or the build breaks. That covers the import here, both ternaries in this file, `OfficialStickViewHolder`, `PublishUnTopViewHolder` and the adapter. The adapter also uses a similarly named `android.view.a_2` pre-draw listener wrapper, which I'm moving to `cn.daltefen.paper.lib.display.LineCountListener` at the same time. The constructor signature `(context, drawableRes)` and the span offsets stay unchanged. The check afterwards is that the project compiles with no remaining `a_2` references. Titles should still show the right icon for live and non-live content, both in the truncated case and the short one.